The WebView bridge code logs through a helper whose name ties it to the AiTalk product, although it is just a general debug logger. The chrome client, JS bridge executor, browser view, download handler, script runner and web client proxy all reference it by that product name. I want every caller moved to a neutral, general-purpose logger name so the logging layer reads as shared infrastructure rather than AiTalk-specific code. Every existing message, tag and debug-enabled guard must behave exactly as it does now.

Right now `AiTalkChromeClient` calls `AiTalkLog` throughout. It checks `AiTalkLog.isEnabled()` before building debug strings in `onJsAlert`, `onProgressChanged`, `onReceivedTitle` and `onJsPrompt`. It calls `AiTalkLog.w` when the alert JSON fails to parse or the window token is not valid, and `AiTalkLog.d` with an exception inside the reflective dispatch catch blocks and the `onJsPrompt` JSON error path. All of these use `AiTalkWebView.TAG`. The logger works fine. The issue is only its name: a generic logging facility carries a product prefix, which makes it look feature-specific and awkward to reuse.

I am renaming the logger to `DebugLog` and changing every call site to match. The class keeps its method names and arguments, so each call stays a one-for-one substitution. I prefer this to adding a second, neutral logger alongside the old one or wrapping the old one. That would leave two names for the same thing and make it unclear which one new code should use. A straight rename keeps one logger and one name.

The callers do not all use the same methods. This file and `JsBridgeExecutor` use `isEnabled` and `d`, this file also uses `w`, and `ScriptRunnable` uses `e`. `BrowserView` uses `isDebugging` and `debug`. `DownloadHandler` and `WebClientProxy` use `isDebugEnabled`, `debug`, `warn`, `error` and `debugException`. Since the method names stay the same, the renamed class has to keep exposing every one of these entry points with the same signatures, including the three-argument forms that take a throwable. I still need to check the logger class itself to confirm that all of them exist and that the file and class rename together.

Behaviour has to stay the same. The `isEnabled` guards still wrap the string concatenation, so no extra work happens when logging is off. The unguarded calls stay unguarded, such as the `w` calls in `onJsAlert` and the `d` calls in the catch blocks. The tag stays `AiTalkWebView.TAG`, because only the logger is being renamed, not the view or its tag. Every message string stays word-for-word, because anyone grepping logs for them should still find them.

Other code has to change as well. The files above all switch to `DebugLog`, and more files are affected beyond those. I will search the whole project for any remaining `AiTalkLog` reference, including imports, reflection strings and build configuration such as keep rules that name the class. A leftover string reference would compile but fail at runtime. I also need to confirm that no call site depends on the old class by name in a way the compiler cannot catch.

Testing mostly rests on compilation, since a missed call site breaks the build. Beyond that, a useful check is that with logging disabled the guarded paths emit nothing, and with it enabled a `onJsAlert` call with malformed JSON still produces the warning under `AiTalkWebView.TAG` and shows the default "Alert" dialog. A final project-wide search for the old name should return no hits.